Creating a derived virtual sensor whose logic has a ')' before the only '(' left, such as "S)(", never returns: validation loops forever. Such logic should be rejected as an error in the derived logic, like other unbalanced parentheses, not hang the request.

The validation loop in DerivedVirtualSensorUtility runs while input is non-null. When the string holds both '(' and ')', it runs the pattern p over it and builds newRule from the replacements plus appendTail, then sets input to that. It relies on each pass consuming at least one group. For something like "S)(", both characters are present, so the branch is taken. But p probably needs a '(' that comes before a ')', so it finds nothing. newRule comes out identical to input, and the loop spins with no progress.

The simplest guard is to compare newRule with input after appendTail and break when they match, since no change means no group is left to reduce. I still need to confirm that the code after the loop then returns false, as the comment says, and that this maps to ERROR_IN_DERIVED_LOGIC. A test should create a derived sensor with clause on("S") + ")(" and expect that error code.